The Robolectric tests for the two quiz screens each carry their own copy of the helper that ticks the right or a wrong radio option and presses Next. The copies already differ: the old-screen one finds the options by view id and returns the reference dialog, while the mix-screen one reads the activity's option fields and returns the question. I want one shared way to answer a question from any quiz screen in the base test class, with the same behaviour everywhere, so that a change to the answer flow has to be fixed in only one place.

Right now the old-screen test class has a static answer method. It reads the private currentQ field through ReflectionHelpers, goes through the views answer1 to answer4, and checks whichever RadioButton's text matches q.getAnswer() ignoring case, or fails to match it, depending on `right`. It then clicks nextBtn and returns dialog(). The mix-screen test class has almost the same method. The difference is that it reads quiz.c1 to c4 directly and returns the Question. Both depend on the same layout ids and the same currentQ field name, so the logic can live in BaseActivityTest and take a plain Activity.

I'll base the shared version on the view ids, not the c1 to c4 fields, because only ids work against a generic Activity. The mix helper returned the Question, and I'll keep that return type, since a caller may want the answered question. The old-screen callers now call dialog() themselves after answering. That is a little more verbose. I still prefer it to having the helper assume every quiz screen pops a dialog, which it probably doesn't for the mix screen. The old test also repeats "answer wrong, then press ok on the dialog" several times, so I'll add a small local loseHeart to keep those call sites readable.

Edge cases stay as they are now. The loop checks every option whose match result equals `right`. For a wrong answer, that means several radio buttons may get setChecked. With a RadioGroup only the last one stays checked, and the old code behaved the same way. If the layout ids or the currentQ name ever differ on a quiz screen, ReflectionHelpers or findViewById will fail loudly, which is fine in a test.

Beyond that, I'll move the RadioButton, Question and ReflectionHelpers imports into the base class and drop the unused ones from both subclasses. I'll also fix the base class's Javadoc so it refers to {@code from} properly. The assertions should pin down the same behaviour as before. A right answer adds the remaining seconds to totalscore and shows "You got it right!". A wrong one shows "Incorrect!" and takes a heart. Losing the third heart leads to EndgameActivity. The mix tests still need a look to confirm that their calls compile against the shared signature.